The video thumbnail extraction ignores the working folder passed to VideoFfmpeg.setPaths and always writes its frames to the global temp folder. The test for images and video also only checks the icons and never whether the map marker images load. Frames should go to the configured folder. The test should prove that, and that every marker resource is a readable image, so broken assets fail early.

Right now VideoFfmpeg builds its ffmpeg output pattern (baseName-%03d.jpg) from LFichier.getTempFolder(), even though callers hand a folder to setPaths. The class probably keeps that folder as tmpFolder. So frames land in the system temp folder whatever was configured. The filename filter that picks the frames back up then has to search the same place. That leaks files outside the caller's control. It also lets a test pass by accident, because ImagesVideoTest passes LFichier.getTempFolder() itself to setPaths. I'll build the pattern from LFichier.getPath(tmpFolder), so the trailing separator is handled the way it is elsewhere. I'll also check that the frame-listing code reads from tmpFolder and not the temp folder, so writer and reader agree.

In the test I'll pass the @TempDir dir to setPaths. If anything still writes to the global temp folder, extraction then fails visibly. That also drops the LFichier import. While there, I'll extend iconesImagesEtFiltres: for each public field of Marqueur, strip the "classpath:" prefix, resolve the path through the class loader and require that ImageIO.read returns non-null. This catches both missing resources and files that aren't valid images. Reflection needs checked exceptions, so the method gets throws Exception.